Calls to WSUIUtil.initActionProps across the Swing UI pass a bare literal 1 to choose the resource-bundle group that supplies action labels and related properties. A reader cannot tell what that number means, and it is easy to pass a wrong number without noticing. Every such call should name the actions bundle group explicitly, so the intent is clear and a group change needs no search for magic numbers. Action labels and behaviour must stay exactly as they are.

In WSTableFulltextSearch, the full-text search action, the close action, the extended-search action, and the previous and next row actions are all set up through WSUIUtil.initActionProps(action, 1, key). The same bare 1 appears in WSTableQuickSearch, WSTableChecker, WSFilterFormController, ManyToManyController, WSMassUpdateController, WSReportViewer, WSFormEB and WSUISwingUtil, and in some places it is followed by extra boolean flags. The number selects the bundle group that holds action texts, but nothing at the call site says so.

I am replacing the literal with the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config, and each touched file gets the import. I prefer a shared constant over an initActionProps overload that hides the group, because other groups may be passed elsewhere and the explicit argument keeps every call uniform. The constant must equal 1, so the change is purely cosmetic at runtime. The action keys, such as "fullTextSearch", "close", "extSearch", "prev" and "next", and the trailing boolean arguments stay untouched.

Some call sites pass extra arguments, such as the enabled flag computed from hasEditablePrivilege in WSFormEB. There I change only the group argument. Other initActionProps callers that still pass 1 probably need the same treatment, and a search for the remaining ones is worthwhile. A simple test can assert that GID_ACTIONS is 1. Another can check that an action built here, for example the "close" one, still gets the same NAME from the bundle as before.